The weekly BMW widget sometimes keeps showing stale weekly figures. When a new week starts, or when this week's mileage, energy, fuel, trip, refuel or charge totals change without a new vehicle status timestamp, the widget does not redraw. It should refresh whenever anything it displays changes.

In BMWWidgetWeeklyProvider, each widget's redraw is gated by a fingerprint string `uid`, stored per widget id. The string joins the vehicle status `updateTimeMil`, login and VIP state, widget size, `MApplication.launchCount`, the widget background and `isDarkModel`. None of these reflect the weekly data the widget actually draws. The weekly numbers in `data` can change, and the week boundary can roll over, while all of those inputs stay equal. In that case the fingerprint matches and the redraw is skipped.

The simplest fix follows the same pattern and extends the fingerprint with the values that feed the view. Those are `DateUtil.getWeekStart()` and `data.mileage`, `electric`, `ful`, `tripCount`, `oilCount` and `chargeCount`. I prefer this to dropping the cache, because the cache still saves redraws when nothing has changed. Null or missing values become text such as "null" and still compare correctly. It is probably worth checking that these fields' string forms are stable and carry no noisy precision. A test should confirm that a change in week start, or in any one weekly total, produces a different `uid` and triggers a redraw, and that identical inputs still skip it.